When the editor pane being printed is shown inside a scroll pane, DocumentRenderer lays the printed pages out to the viewport's width, not the page's. A small window gives narrow text crammed into one side of each sheet. Printed pages should fill the imageable width whatever the on-screen pane's size.

Today print takes the root view straight from pane's UI and calls root.setSize with the imageable width and Integer.MAX_VALUE. When the pane sits in a JScrollPane, the viewport keeps sizing that same view tree to its own width. Probably layout is then driven by the on-screen size rather than the width I set, so lines wrap at the viewport's width and only a narrow strip of each page gets ink. Resetting the size on the shared view and restoring it afterwards would fight the live component. A cleaner fix is to render from a fresh JEditorPane built from pane's content type and text, which no viewport holds. Its views answer only to the page width. Text copied this way may lose anything that isn't in getText, and that is worth a look later.

The existing test only checks for ink inside the margins and none in them. I'll wrap the pane in a 100-by-100 scroll pane and lay it out, so the viewport is narrow. Then on every page I'll also assert ink from x=200 to the right margin. That region stays blank if the text wraps at the viewport's width. The margin-blank assertions stay as they are.